Coroutines launched from the order details screen, such as the header icon load, keep running after the activity is destroyed. They are not tied to the screen's lifecycle, so the work leaks past the screen. That work should stop when the screen goes away.

The activity implements CoroutineScope. Its coroutineContext is just Dispatchers.Default, with no Job, so anything launched from it, the header icon load included, has no parent. When the activity is destroyed, nothing cancels that work. It can finish after the activity is gone and can hold a reference to it. I'll give the scope a SupervisorJob that belongs to the activity and add it to the dispatcher in coroutineContext. I'll cancel that job in onDestroy, next to the existing viewModel.clearData call.

I want a SupervisorJob, not a plain Job, so that one failing child, say an icon load that throws, doesn't cancel its siblings. onDestroy also runs on configuration changes. Cancelling there is still right, because the recreated activity gets a new instance with a new job. A test should destroy the activity and check that a coroutine it launched is cancelled. A second test should check that one failing child leaves other launched children running.